The OTC module no longer compiles against the current core library. The core dialog class the OTC screens use for confirmation prompts has been replaced by another dialog type under a new name. BaseActivity and LazyFragment now expect subclasses to supply the layout resource through an overridable getter method instead of overriding a property. The C2C place-order screen, along with the other OTC screens, has to be brought in line with these core APIs so the module builds again. The prompts for KYC, transfer, binding a bank card and binding security must keep working as they do now.

C2CPlaceOrderActivity overrides `layoutId` as a property and keeps a single `ConfirmDialog?` field named `dialog`. Each show* method (KYC, transfer, bind bank, bind security) first dismisses whatever dialog is open, then builds a new `ConfirmDialog` and stores the result of its `showDialog(...)` call. That call takes a title, a message, a cancel label, a null cancel listener, and a confirm label paired with a `View.OnClickListener` that starts by dismissing the dialog. The comment explains the goal: only one dialog is open at a time, so onDestroy can close it. The core library has since moved `ConfirmDialog` to `CommonDialog` and exposes the layout through `getLayoutId()`, so this class no longer compiles.

I want the smallest fix that matches core. I switch the import to `com.caltezo.core.widget.dialog.CommonDialog`, change the field type, construct `CommonDialog(this@C2CPlaceOrderActivity)` in all four show* methods, and make the layout a `getLayoutId()` override that returns the same `R.layout.c2c_fragment_trade_place_order`. The other route would be a local alias or a wrapper that keeps the `ConfirmDialog` name. That leaves this module out of step with core, and sibling classes like C2CBuySellFragment, AddBankCardActivity, C2CTradeFragment and the publish screens are being moved to the new names in the same pass. So I rename directly. The argument list passed to `showDialog` stays the same. I am assuming `CommonDialog.showDialog` has the same parameter order and still returns the dialog instance, since the code assigns its result to `dialog`. I should confirm that against core before relying on it.

The edge cases come from the single-dialog rule. Calling a second show* method while one dialog is up must still dismiss the first one. The confirm listener calls `dialog?.dismiss()`, and because `dialog` is read when the click happens, it refers to the dialog currently on screen. Any other code in this class that touches `dialog`, such as the cleanup in onDestroy, needs a quick check so it compiles against the new type. Other screens in the module that override `layoutId` or use `ConfirmDialog` need the same treatment, or the module still fails to build.

There is no behaviour to test beyond compiling and a smoke run. A UI or instrumentation check should confirm three things. First, each of the four prompts appears with the right title and message and the right confirm label. Second, the cancel button closes the prompt. Third, triggering two prompts back to back leaves only one on screen. The activity should also inflate its place-order layout as before.